The music screen's player controls have no test coverage. Nothing checks pausing and resuming with the state button, what happens when a track ends, whether the seekbar tracks playback and seeks when dragged, or whether leaving the screen mid-play releases the player. We want tests for these behaviours, so that regressions in everyday playback show up before users hit them.

Today the shared test base, AppHost, offers looper waiting and waitForPlaying. The helpers that launch MusicActivity with a track in the intent extras (music_url, artistname, artistimg, music_title), and that read back which drawable resource an ImageView was built from, are private or package-level statics inside PlaybackTest. The open helper also returns nothing and throws away the controller from Robolectric.buildActivity(...).setup(). A new controls test class needs the same launch path, and it also needs the controller. It has to reach the activity's views, for example the seekBar by id, and drive the lifecycle through pause, stop and destroy to confirm the player is released.

So I'm moving open and iconOf into AppHost. open will be public and return the ActivityController<MusicActivity>, so one copy serves both test classes without duplication. PlaybackTest loses its copies and the imports only they used. It can keep ignoring the return value. AppHost picks up the ImageView, RuntimeEnvironment and ActivityController imports. The new tests cover the pause/play icon swap, the end of a track resetting to position 0 and paused, seekbar progress following playback with the updater holding while dragging, and mMediaPlayer becoming null with the shadow player in END after destroy.